Intents passed between the location alert code, the surveys screen and the web view carry their extras under string keys that are retyped by hand at each sender and receiver. The repeating alarm interval is also a hand-computed millisecond value. A typo in any key would drop the data without any error. Senders and receivers should share one definition of each key, and the alarm should use a standard interval, with no change in behaviour.

When alerts are enabled, this class sets a repeating RTC_WAKEUP alarm. The interval is an int computed as 15 * 60 * 1000. I will use AlarmManager.INTERVAL_FIFTEEN_MINUTES instead, held in a long because setRepeating takes a long. The value is the same 15 minutes, so the alarm schedule should not change. When building each per-alert Intent for LocationAlertReciverService, the code puts the location survey id, location id and display value under literal strings. LocationAlertReceiver already reads the location id through its own EXTRA_LOCATION_ID. I will point all three puts at constants on LocationAlertReceiver. The main risk is that a constant's value differs from the old literal, so I need to check those values on the receiver. Any other code that still uses the old literals probably needs the same check.

The survey id extra I leave as the literal "LocationAlertReceiver_EXTRA_SURVEY_ID". The receiver's own comment says it reads that key as a literal, so both ends still match. Other files in the same cleanup move the WebViewActivity and Surveys keys to constants, and the receiver now reads LocationManager.KEY_PROXIMITY_ENTERING. A test should build an alert Intent here and check that each extra reads back through the receiver's constants, and that the alarm interval is fifteen minutes.